In the Java wrappers for the unsigned structured-point-type arrays, the second argument of GetTypedComponent is named `idx`. That name looks like a flat value index, but it means a component number within a tuple. I want the parameter named so that callers and IDE hints show it as the component index.

Right now GetTypedComponent(long tupleIdx, int idx) in the UInt64 wrapper passes both arguments unchanged to the native GetTypedComponent_7. The trouble is the name. Just below it, GetValue_8 also takes a parameter called `idx`, and there it really is a flat value index. A caller reading the signature could easily pass a flat index as the second argument and get the wrong value back. I'm renaming the parameter to `comp` on both the public method and its private native counterpart, so the Java name matches what the argument means.

This is a rename only. Java parameter names play no part in the native binding, so the JNI side should stay untouched. The doc comment about unsigned handling stays as it is. I want the same rename in the UInt32, UInt16 and UInt8 wrappers, where the native method is GetTypedComponent_7, or GetTypedComponent_9 in UInt8. The wrappers are probably generated, so the source of that name still needs a look, or the next generation will undo this. A test only needs to confirm the classes still compile and that GetTypedComponent returns the same component values as before.